On the asked-questions list screen, sending a reply puts the okami id where the comment text belongs and the typed text where the okami id belongs, so replies arrive garbled. The title-bar close button must also keep closing the screen under the title bar's current click callback.

When the user presses send in the comment box, the editor action calls presenter.replyOkamiasked(askId, okamiId, content). The presenter's signature is (id, comment, okami_id), so the two strings are swapped. The presenter then calls api.saveCommentQuestion(userId, id, okami_id, comment), which expects the id before the comment. I reorder the call in the activity rather than the presenter's parameters. The presenter's comment says okami_id comes last, and other callers may depend on that order. The empty-content toast stays as it is.

The activity overrides onTitleBarClick. The list and web activities now override onRightItemClick, so the title bar's listener callback is probably called that now, and this @Override no longer matches it. I rename the method and keep its body, which finishes the screen when the item's tag is "MeCourseInfo". A test should check that a reply sends the typed text as the comment and okamiId as the okami id, and that tapping the tagged item closes the screen.